When saving an expense times out because the server never answers, the form shows the lost-connection message rather than the timeout one. A timeout should get the same "try again" error dialog that other server calls already show for a timeout, so users can tell the two apart.

In ExpenseViewModel's save, any IOException is caught and turned into a fixed ErrorState(-5005, "Problem in connection. Please try again."). A socket timeout is also an IOException, so it gets the lost-connection wording. The other calls go through safeApiCall, which tells a timeout apart (as -5006, I believe). I do not want to copy that branching here, because it would drift. Instead I pass the exception to toFailure, which is probably what safeApiCall uses, and build the ErrorState from its code and errorMessage. The HttpException branch stays as it is.

The test has to force a real timeout. Since I believe the test server's handler holds a lock on itself, I can hold `server` synchronized while clicking save, with the client set by waitForAnswersOnly(3). I wait until the dialog shows, then release the lock. The assertion should pin the dialog message to zf_common_error_try_again_message, so that a lost-connection message would fail it.